Lint and the IDE flag every `findViewById` call wrapped in an explicit cast, such as `(TextView) layout.findViewById(...)`, as a redundant cast. The codebase is full of them across dialogs, adapters, activities and tests. We want these casts gone so the code is cleaner and the warnings stop drowning out real ones. View lookups must behave exactly as before.

In `UpdateDialog`'s builder, the dialog's views are looked up from `layout` and each result is cast by hand to `TextView`, `Button` or `CheckBox`. That covers the content text, the size text, the ok and cancel buttons, the ignore checkbox and the force-update hint. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature in the current SDK, the target type is inferred from the assignment, so the casts add nothing. Dropping them does not change behaviour: a mismatched type still fails at runtime with the same ClassCastException, just at the assignment rather than at an explicit cast.

I'll do the same sweep everywhere else, not just here: the other dialogs, the RecyclerView and BaseAdapter holders, the activities, and the Robolectric test. Casts used inline in an expression, like the `((TextView) work.findViewById(...)).getText()` in the test, have no assignment to infer from, so I leave them alone. No new test is needed. The build compiling and the existing tests still passing is enough.